Activity screens still pass `getActivity()` as their own context when opening dialogs, starting other screens, or showing notes. The base activity now offers `self()` for this, so these screens should use it consistently. Behaviour must stay the same: the same dialog and success screen with the same message and data.

In WelneDorAuthActivity, `getActivity()` is called in two places. One is `showMessage`, which opens `SuccessActivity.startWithData` with the "authorization succeeded" text, a colon, the message, and `queryMap`. The other is the `btn_auth` click, which shows the confirmation dialog through `DialogUtils.showConfirmMessage`. The same pattern shows up in the invoice activities, the details screen, and others, all subclasses of `ActionBarActivity`. I am switching each call site to `self()`, which the base class probably provides as the accessor for the current activity. I am not passing `this`, though the `showConfirmMessage` call is made outside the anonymous `ConfirmListener`, so `this` there would not refer to the listener.

Nothing else here should change: the message format, the forwarded `queryMap`, and the fact that both inputs are read only in `onConfirm`. I still need to confirm that `self()` returns the same instance `getActivity()` did. A test should check that confirming the dialog still submits, that cancelling leaves both inputs untouched, and that success opens `SuccessActivity` with the "succeeded:message" text and `queryMap`.